Several local variable names in the employee onboarding flow are misleading. In `submitApprovalRequest`, the employee access code typed by the user is held in a variable called `claimNumber`. That name suggests something to do with expense claims, but the value is read from `accessCodeEditText`, validated, used as the key under `EmployeeAccess/`, and stored as `accessCode`. Later in the same activity, a variable named `userType` actually holds a `Profile/...` database path. Anyone reading or maintaining this code is likely to misread what these values are. The names should say what the values hold, and behaviour must not change.

In `submitApprovalRequest`, the text from `accessCodeEditText` goes into a local named `claimNumber`. That value is checked for emptiness, for a length of exactly 10, and for the characters ".", "#", "$", "[", "]" and "%", since it becomes a database path segment. After that it builds `EmployeeAccess/<code>`, goes into `userMap` under "accessCode", and is used again in a nested callback to clear the `EmployeeAccess` node with `setValue(null)`. Nothing about it is a claim number. The name is most likely left over from other code, and it makes the validation messages ("Enter Employee Access Code") look out of step with the variable they check. Further down, after "Employee Linked with Employer", a local called `userType` is assigned `String.format("Profile/%s", adminAppUserId)` and passed to `getReference`. It is a path, not a user type. The confusion is worse because the same activity also has a literal "userType" key set to "Employee".

I will rename `claimNumber` to `employeeAccessCode` and `userType` to `profilePath`. Both are purely local names. I considered a wider cleanup, such as pulling the long chain of `contains` checks into a helper or sharing the `EmployeeAccess/` path construction between its two uses. I am leaving those alone: the goal is readable names with no change in behaviour, and restructuring would make the rename harder to review. The inner callbacks shadow `ref` and `employeeAccessPath` from the outer scope. That shadowing is already there and I am keeping it rather than widening the change.

The main thing to get right is covering every use of each name. `claimNumber` appears in the three validation branches, the first path build, the `userMap.put("accessCode", ...)` call, and the second path build inside the success callback. It is captured by anonymous inner classes, so it has to stay effectively final. Renaming does not change that, because it is still assigned only once. For `profilePath`, the declaration and the `getReference` argument are the only two places to update. The "userType" string keys in the maps must stay exactly as they are, because they are database field names, not Java identifiers.

The same kind of tidy-up is happening in other employee screens, for example `temp` becoming `employerId` and `lunchTxt` becoming `teaTxt` where it held tea-break text. Those are separate edits and do not depend on this file.

No test should see any difference. Entering an empty code, a code of the wrong length, or a code containing a forbidden character should still show the same toasts. A valid code should still read `EmployeeAccess/<code>`, write "accessCode" with the same value, and then remove the access node. Compiling successfully, and seeing that no stray reference to `claimNumber` remains, is the main check.